On the add-voter-address screen, the delivery address is handled fully only when the work-address state ID is 1 or 36. For any other state ID, including ones that are not state 3, the district, constituency and mandal selections are not checked, and the typed delivery fields are not copied into the saved record. Every state except 3 should get the full validation and saving.

Right now, both the validation block and the save block decide on the detailed delivery-address path by checking `savingCadreDataVO.getWorkAddrsStateId() == 1 || == 36`. When that is true, the validator requires the district, constituency and mandal/municipality spinners, and the save path copies the house number, area name, street name and the other delivery fields into the VO's work-address fields. Any other state ID falls through to the else branch. So a state other than 1, 36 or 3 is handled as if it were the exception, which is wrong. The real exception is state 3. I am not checking what that branch does for state 3 here.

I will invert the test to `!= 3` in both places together. If only the validator changed, the spinners would be required but the text fields would never be saved, so the two checks must stay in step. A state ID of 0 or unset would also pass `!= 3` now. The state spinner rule should block 0 before the save block runs, but that ordering still needs a look. A test should confirm three things: state 1 or 36 behaves as before, some other non-3 state now requires the spinners and saves the fields, and state 3 still takes the other branch.